The item binders format amounts and placeholder text through two different names for the same helpers: extension properties like `money` and `oe` in some places, and `getMoney()`/`getOe()` calls in others. I want every call site to use one form, the function calls, so the formatting helpers behave the same everywhere and are easier to search for.

The sales binder formats `itemSales`, `productSales` and `commission` through the `money` extension property imported from the utils package. Some other binders, for example the package and consume-settle ones, already call `getMoney()` on prices and deduction amounts. The package binder mixes forms too: it uses `getMoney()` but still calls `oe` as a property. With the two forms side by side it is unclear which one is canonical, and it is harder to find every formatting call. I want one form, the function-call form, because part of the code already uses it. Switching those files back to the property form would touch more code and go against that existing usage.

In this file I swap the import to `getMoney` and change the three interpolations. The `oe1` import stays as it is. The labels and the `setText` ids do not change. Null handling needs care. In the member binder, `totalRecharge?.getMoney()` must keep its safe call, so a null value interpolates as it did before. The clean, commission-sales, package and consume-settle binders need the same treatment for `money` and `oe`. Once no call sites remain, I should check whether the old property helpers can be removed. A test should pin down that the rendered text for each amount is the same as before, including when the value is null.